When I long-press an added account in the friends list and delete it, it disappears from the list, but the account is still stored in the cloud and on the phone. A deleted account should be removed from both, so it does not come back or linger in history.

Today `removeUser` only checks that the position is within the list's bounds, drops the entry from `users`, and calls `notifyItemRemoved`. The account's data is never touched, so the removal lives only in the adapter's in-memory list. The listener that asks for the delete probably expects the account to actually be gone. I'll read the bean at that position before removing it and pass its `getUserId()` and `getUserSubid()` to `SkinHistoryManager.getInstance().deleteSubUserAccount`. Both the cloud delete and the local delete go through that single call. I still need to check that it exists with that signature.

I'm keeping the call inside the existing bounds check, so an out-of-range position still does nothing and deletes nothing. I'm not adding any failure handling here. Whether the manager deletes asynchronously, and what it does if the cloud call fails, still needs a look. A test should delete an account through the list and then assert the account is gone both from the list and from the manager's stored data.